Accounts that sign in via a code name (the user name is not the database login) should also get their one-time sign-in code by e-mail. The mailed code has to reach the account's address and work when entered. Otherwise such users cannot complete sign-in by mail.

The only change is a new test in EmployeeManagerTest, so the behaviour I want to pin down is the e-mail half of the one-time code flow for a code-name account. Signing in as "user_echo" with database login "echo_db1" and phone "89167000004" should send a mail to "echo@insurer.example". Its body should begin with "[user_echo] Parol dlya vhoda: " and be followed by the code. Typing that code into getAccess() through setTempPasswordEMailEnter should make isEqualTempPasswordEMail true. I probably need to check that the existing signIn and lastMail helpers return the last message sent during that sign-in, and that the fixtures map user_echo to that address.

I pull the code out by removing every non-digit from the body. This works as long as the prefix holds no digits. It does: the underscore in "user_echo" is not a digit, so that part holds. The test fixes three things: the recipient, the prefix text, and a round-trip of the code through the check. It checks nothing beyond that.